The alarm video detail dialog no longer builds against the rest of the app. Its view-binding annotations carry no view ids. It still calls the old names for the request manager, the URL builder import, the shared device lists, the background executor, the cached-files folder and screen navigation, and those names have since been renamed. The dialog should compile again, bind each field to its layout view, and read alarm pictures and face images from the same storage folder that the other alarm screens now use. It must keep its current behaviour for cameras, NVR channels, base stations, downloads and cloud playback.

Right now the dialog marks about thirty view fields with a bare @BindView, with no id. The annotation needs an id, so this fails to compile. Each field also has to say which layout view it stands for. The companion binding class looks the views up by id, through butterknife's Utils.findRequiredViewAsType and castView. I'll give every annotation the same R.id that binding class uses: alarm_type for alarmType, specific_date for specificDate, imgbtn_audio for ib_audio, and so on. The field names don't always match the ids, so I'll copy each one with care. A one-letter slip would still compile and then break quietly at runtime.

The rest of the breakage is renamed project APIs. The request calls follow RequestManager.getInstance().execute(RequestManager.buildRequest(listener, request).create()). These become enqueue, createRequest and build, and the listener bodies stay as they are. The stranger-face, base-face query, media-detail, custom-AI, custom-label, cloud download and playback requests all go through that one pattern. I'll change each call site the same way and leave the callback logic alone. UrlBuilder now lives in the net package, but RequestManager, ResponseInfo and ResponseListener stay in network. That matches the imports MessagePicDetailActivity moves to, so these two screens agree on where each class lives.

On ActivityStack, cameras becomes activeDevices, baseStations becomes stations, executor becomes backgroundExecutor, and cacheRoot becomes dataPath. ActivityNavigator.navigate becomes startActivity in the three places that open BSCloudVideoPlayActivity. I don't want to add a local alias or wrapper to keep the old names alive. The other alarm screens already use the new names directly, MessagePicDetailActivity included with dataPath. A shim here would only hide which storage root is really in use.

There are two edge cases to check before I trust the rename. The camera loop casts every element of the list to Camera. Before, that list was only cameras. So I need to confirm that activeDevices holds only Camera instances. If it holds other device types as well, the cast throws. The second is paths. Most picture paths append "AlarmPic" right after the root, with no separator. The face-image path in showFaceInfo adds File.separator before "FaceDetect". The AlarmPic paths only give the right file if dataPath ends with a separator, as cacheRoot probably did. I'll keep each concatenation exactly as it is and only swap the root. I'll also check that the code that writes AlarmPic and FaceDetect files uses dataPath too. Otherwise the dialog would look in an empty folder, quietly fall back to placeholders, and sharing would find no picture.

The base-station playback branch casts context to MainActivity. The comment warns about that, and the rename doesn't change it. Only the navigator method name changes. The "last match wins" loops for cameras and base stations keep their order and their conditions too.

For checking, the first bar is that the module compiles with the dialog and both binding classes together. After that I'd like a test that inflates the dialog and checks that every bound field is non-null. That catches a wrong id straight away. I'd also test path building: given a MessageAlarm's mac, IPCTimes and MediaPre, the single-picture, multi-picture 2.jpg and face paths should resolve under dataPath. And for a camera alarm and for a base-station alarm, the matching device should be found in the renamed lists.